Screens in the app get their view models from the short-named classes `d.r.y` and `d.r.z`, calling `new z(this).a(...)`. These names hide what the code is doing and make it hard to read or maintain. Every screen should use the standard AndroidX lifecycle ViewModel and ViewModelProvider APIs, and its behaviour should stay the same.

In UploadActivity, `UploadViewModel` extends `d.r.y`, and `onCreate` gets its instance with `new z(this).a(UploadViewModel.class)`. It assigns that instance to both `viewModel` and `uploadOptions`. The names carry no meaning. They seem to stand for the lifecycle base class and its provider, whose `a` acts like `get`. So I'll make the view model extend `androidx.lifecycle.ViewModel` and fetch it with `new ViewModelProvider(this).get(UploadViewModel.class)`. I'll keep the double assignment, and the `title`, `optionEnabled` and `otherOptionEnabled` fields stay as they are. The `d.r.z` import goes away. `h_2` is still needed as the activity base, so that import stays.

The same swap goes into the other screens, both activities and fragments: DraftGridFragment, PreviewActivity, AudioAdjustFragment, RequestVerificationFragment, FilterActivity, SuggestionsActivity and PhoneLoginActivity. In the fragments the lookup stays in `F0`, keyed to the fragment. One thing still needs a look: whether `h_2` and `Fragment` count as ViewModelStoreOwners for the real provider. Otherwise `new ViewModelProvider(this)` won't compile. A test should check that the view model survives a configuration change and that `uploadOptions` is the same object as `viewModel`.